The Quran reader's display options don't stick reliably. Applying saved choices from the bottom sheet and flipping the Arabic switch update different adapter state. Both should drive one shared Arabic and translation visibility, so the list shows exactly what the user picked.

Today ReloadDisplayOptionsClick reads the "arabic" and "translation" preferences, both defaulting to true. It writes them to adapter.showArabic and adapter.showTranslation, then calls notifyDataSetChanged and dismisses the sheet. DisplayToggleListener writes the Arabic switch state to adapter.isArabicEnabled instead. So the same idea lives under more than one name. Which of these fields the adapter's binding actually reads still needs a look. Whichever path uses the other name has no visible effect on the rows, or the two paths overwrite each other's view of the state.

I am settling the adapter on two fields, arabicVisible and translationVisible, and pointing both writers at them. I am not keeping aliases, because that would leave the split in place. The old fields need removing from the adapter, and every other reader or writer has to move over. I am also fixing DisplayToggleListener's guard so that it enables the translation switch based on arabicShown. A test should set arabic=false with translation unset, click reload, and check that arabicVisible is false, translationVisible is true, and the sheet is dismissed.